The account-switch dialog comes up empty. It should list every account that has logged in on this phone, each with its nickname and avatar. Tapping a row should switch to that account. Right now the saved accounts are read and then thrown away, and rows are never filled, so switching accounts from the dialog is impossible.

In SwitchDialog, initData calls SpUtils1.getAccount(mContext) but discards the result, so dataList stays empty. Even if it held users, onBindItem only casts the holder and sets nothing. getAccount returns a List<User> read from the "account" preferences, newest first. It returns an empty list when nothing is stored, so adding it never needs a null check. MyRecycleAdapter keeps the caller's list rather than copying it, so I can simply addAll into dataList and the adapter sees the items, provided that happens before the adapter is set up. I should check the order of initData and initAdapter.

For binding, I set tvNickName from getNickName and load the avatar with GlideUtils.intoHead. I fall back to getAlbum when getHead is empty, since some users probably have no head image. The click goes through the holder's onItemClickListener and hands dataList.get(pos) to onSwitchChange.onSwitch. That needs a listener to be set, otherwise it crashes, so it is worth a look. A test should pin down that two saved accounts produce two rows in order, that the avatar falls back to album, and that a tap delivers the matching User.